The data panels and tables (AbstractDataPanel, AbstractDataTable, AbstractTabbedPanel, AbstractTablePanel and their subclasses) only accept and return CommentedRecord. That restricts them to commented records. They should work with any BaseRecord, so that records which carry no comments can be shown and edited through the same panels.

Today AbstractDataPanel holds a CommentedRecord. Its setData stores the record and passes it on to its AbstractDataTable, and getData hands back the same narrow type. AbstractTablePanel.setDataAndRefresh fans the record out to both the tabbed panel and the table panel. So the whole chain is fixed on CommentedRecord. Nothing in these panels seems to read comments; they only store and forward the record. The narrow type is probably an accident of history rather than a real need, though any subclass that calls getData and uses comment features still needs a look.

I am widening the type to BaseRecord across the whole group. Overrides must keep matching signatures. That means every subclass that overrides setData to throw InvalidStateException has to change as well, such as ItemController, VendorController, ReceiptModule and TenantController. Callers that read getData into a CommentedRecord will need a cast or a change of their own. A test should check that a plain BaseRecord given to AbstractTablePanel.setData reaches both panels and comes back unchanged from getData.